The SessionInfo fields have generic names like zipCode, department, companyName, note and label. Those names say nothing about what the fields actually hold, which are server-driven flags and settings. In the registrant info edit screen, the spam-rejection text picks URI_006_007 or URI_006_008 for the S20, S34 and S65 entries by checking whether sessionInfo.zipCode is "1". Someone reading that would think it depends on a postal code, when it is really the disaster-related flag. The session fields should be renamed to match their real meaning, and this screen should read the correctly named flag. The behaviour must stay exactly the same.

Right now, when the registrant info edit screen builds the spam-rejection settings text, it appends URI_006_006 with the service name for each service that is present. For the oasiStockConfirmation (S20), kinnyuSendanSvc34 and kinnyuChosaSvc65 entries it then appends URI_006_007 when sessionInfo.zipCode equals "1", and URI_006_008 otherwise. The comment above the builder repeats that zipCode wording. The value behind it is not a postal code. It is a flag, and the session class is gaining properly named fields, saigaiHnbFlg among them, in place of the old generic set.

The fix here is a straight substitution: read sessionInfo.saigaiHnbFlg in all three ternaries and update the comment to match. I'm keeping the "1".equals(...) form and not switching to a helper or a boolean. That form already handles a null or empty value by falling back to URI_006_008, and the other screens that read saigaiHnbFlg use the same string comparison, so the call sites stay consistent. Adding a boolean accessor would be a behaviour-neutral extra that belongs in its own change. The other entries (Svc35, Svc67 and the rest) don't consult the flag, and they stay as they are.

This is a rename across the project, so every reader of the old names has to move together or the build breaks. That covers the push-settings visibility check in SettingsActivity, the four-field null check that gates the user function menu, the skill-info toolbar title and editability check, the report date validation flag, and the push sound and interval readers. It also covers the User-Agent suffix built in AnpiApi and the constructor parameters. I still need to check wherever the session gets populated from server responses and whether it is persisted. SessionInfo is Serializable, so a stored session written with the old field names probably won't map onto the new ones after an upgrade, and that deserves a look.

A test should pin down the text choice. With saigaiHnbFlg set to "1", the S20, S34 and S65 entries should each be followed by URI_006_007. With it set to "", null or anything else, they should be followed by URI_006_008. Entries whose service name is null should contribute nothing.